The activity and the view models refer to the saved-state handle and the view-model coroutine scope through opaque names: `u0_2`, `x0_2.h` and the handle's `a(...)` getter. That makes the host code hard to read and keeps it from matching the public AndroidX lifecycle API. They should use the real `SavedStateHandle` and `ViewModelKt.getViewModelScope` names. Behaviour must not change.

Right now `MainActivity` builds the handle for `router.open` with `new u0_2(saved)`. On destroy it cancels the view model's scope through `x0_2.h(viewModel)`. It is unclear what those names mean unless you already know them. `BaseViewModel` types its `savedStateHandle` field and constructor with `u0_2`, and the other view models and `ActionFunction` launch work through `x0_2.h`. So this is not only one file. The base class, `MappingsViewModel`, `InviteViewModel`, `ActionFunction` and the test all have to move to `SavedStateHandle`, `ViewModelKt.getViewModelScope` and `get(...)` together, or the constructor signatures stop matching.

I'm renaming the symbols rather than wrapping the old ones behind helpers, because the readable API is what callers should see. Keeping both would just double the vocabulary. Other callers, such as the `z9_2.a(savedStateHandle, ...)` lookup, probably still take the handle type and need a look. The test should keep checking two things. First, `savedStateHandle.get("mappings_list")` still returns the saved JSON. Second, the scope from `getViewModelScope` is no longer active after the activity is destroyed, so cancelling in `onDestroy` still stops the load task.